The bind screen's section wrapper declares its back callback and composable content with opaque short type names. Those names say nothing about what the fields hold. Readers have to chase them elsewhere. The sibling bind UI classes are moving to readable Compose and Kotlin types, and this wrapper should match them.

Today BindSectionWrapper stores onBack as Rj.a_2 and content as c0.b_2, and both its fields and its constructor use those names. The same values pass through BindPageContent and BindPageLayout, and onBack also passes through BindScreenContent. In BindPageContent and BindPageLayout the content field is becoming androidx.compose.runtime.internal.ComposableLambdaImpl, and in all three onBack is becoming kotlin.jvm.functions.Function0. If this wrapper keeps the old names, the chain reads inconsistently, and it is probably harder to see that the same lambda flows through every class.

I'll change only the declared types of the two fields and the two matching constructor parameters. I'll keep the parameter order and every other field (title, subtitle, hint, enabled, viewModel, changed) as they are, so callers that build the wrapper positionally still line up. I'm writing fully qualified names rather than adding imports, which keeps the edit small. The real risk is type compatibility. I still need to check that whatever produces the content value, probably c0.d_2.b, returns a ComposableLambdaImpl, and that every call site passes a Function0. A compile of the bind module is the main test. Beyond that, a check that the bind section still renders and that back still fires would confirm the values arrive where they should.